The base class's network-loading hook, addDataFromNetWork, is getting a clearer name that drops the misspelled "NetWork" and does not assume the data comes from the network. ConversationActivity's comments still name the old method, so they will point at something that no longer exists. They should name the hook under its new name.

In ConversationActivity, three comments refer to addDataFromNetWork. One says targetId must be numeric because toInt() throws otherwise. One says setupViews must run before the hook because the hook reads targetId, bindings and fragment. One says onDestroy's removeUserDataObserver pairs with the registration done in the hook. The hook is probably declared in ConversationActivityBase and is being renamed to loadData. After that, these comments describe a method that does not exist, and anyone reading about ordering or observer lifecycles would go looking for the wrong name.

In this file I only update the comment text. Their meaning stays the same: the numeric targetId rule, setupViews running first, and the register/unregister pairing. The rename itself, the override here and any other subclasses or callers need a look in the other files. Kotlin requires the override modifier on any subclass that implements the old name, so those subclasses would fail to compile rather than silently stop being called. Comments are not testable. The useful check is that the project compiles and that no text anywhere still names addDataFromNetWork.